The exam question screen breaks in two ways. When Android recreates a question page, for example after a rotation or after the app was in the background, the question is gone and the page crashes. The "answered correctly" result is also unreliable: it becomes true as soon as any correct option is ticked, and it stays true even after that option is unticked or a wrong option is added, so the end-of-exam tally can overstate the score. Recreated pages should show their question again, and the correctness result should always match the options that are ticked.

Right now `PlaceholderExamFragment.newInstance` hands the `DataExam` to the fragment through a field and never puts it in the arguments. The arguments hold only the question text, lesson name, class name, position, total and flags. When the system rebuilds the fragment from its saved state, it uses the no-argument constructor and restores the arguments, so `exam` is null. The first access in `onCreateView`, or later in `showAnswer` and the click listeners, then throws. The other question fragments (`EndExamFragment`, `PlaceHolderFavQueFragment` and the vocabulary `PlaceholderFragment`) have the same problem and need the same fix.

The fix is to store the exam's id in the arguments under "Id" and, in `onCreateView`, look the question up by that id when the field is empty. I considered making `DataExam` Parcelable or Serializable, but it is a Realm model, and the id is enough to query Realm through `App.getRealm()`. Here I take a detached copy with `copyFromRealm` because the pager hands out detached copies. That keeps a recreated page behaving like a fresh one. The favourites fragment reads a managed object with `findFirst`, which is fine there. One edge case: if no row matches the id, `.get(0)` on the copied list throws. A question that was shown should still exist, so I accept that, but it needs a check if questions can ever be deleted during an exam.

The correctness bug is in the five `ans1`…`ans5` click listeners. Each one sets `NewExamFragment.CurrectAnsBoolean` to true only when its own box is ticked and its own status is right, and nothing ever sets it back to false. Unticking the right option leaves the flag true. So does ticking a wrong option alongside it, and a question answered right then wrong keeps the credit. I want one rule that all five listeners call, which recomputes the flag from the full state on every tap. The rule is: at least one ticked option is right and no ticked option is wrong. It does not require every right option to be ticked. That matches the old intent that one right tick counts, minus the stale state. If the `realmGet$AnswerNStatus` getters can return null, unboxing in the loop would throw. I need to confirm those fields are always set. The `totalPoints` writes after `setPoint()` stay as they are.

Two smaller fixes go in alongside. In `showAnswer`, `realmGet$Answertext().equals("")` throws on a null answer text. `TextUtils.isEmpty` treats null and empty the same, and I need to make sure `TextUtils` is imported. Also, the three picture loaders call `BitmapFactory.decodeStream` on the stream from `pictureManager.getAppPic` and never close it. I am routing them through a shared `PictureManager.decode(stream, options)` helper so the stream is probably handled in one place. It takes null options for the question and clue pictures and the RGB_565 `options` for answer pictures, as before. With that, the `InputStream` import goes away, and `App` is imported for the Realm lookup.

`EndExamFragment` gets the same id-in-arguments treatment and uses the same decode helper for the award image. The vocabulary `PlaceholderFragment` stores the word id under `ARGS_WORD` and also keeps its `flag` in sync in `revealAnswer`, `hideAnswer` and the `ARGS_TBR` start state, so the next `flip` goes the right way.

Tests should pin down several things. A fragment built with only its arguments (no `exam` field) must render the question. Ticking a right option should make the flag true. Unticking it again should make it false. A right option plus a wrong option should be false, and only wrong options should be false. A question with null answer text and no clue picture should hide the answer view instead of crashing.